In the news tabs, the "all news" list sometimes refuses to load or keeps loading when it shouldn't, because it obeys the home list's state instead of its own. Pull-to-refresh can also stop working after one run. Each list and the refresh should track their own state.

Right now callListaAllNews checks canShowListNews before it shows the progress bar for page 0 and loads a page. From the name, that flag belongs to the home news list, so the all-news list gets allowed or blocked by the wrong list's state. The fragment also has canShowListAllNews, which is probably the guard this method was meant to use. I switch the check to that flag. I still need to confirm that canShowListAllNews is set and cleared along the all-news path, the same way canShowListNews is for the home list.

The second problem is in the refresh task. Its onPostExecute nulls mCallListaNewsHomeTask instead of mCallRefreshTask. That leaves the refresh reference non-null, so a later pull may be treated as still running and be skipped. It also throws away the home task's reference while that task may still be in flight. Nulling mCallRefreshTask fixes both. The success branch that restarts the wait after a successful cache delete stays as it is.

Tests should cover three things. Two pulls in a row should both reach the refresh task. Loading all news should follow only its own flag. A refresh finishing should leave mCallListaNewsHomeTask untouched.